In-app purchases do nothing because the shared purchase helper in GlobalContent is never created. The app reads the Google Play key at startup but never builds the helper, so code that checks for it finds null. Buying issues should work.

In MainActivity, the branch that sets GlobalContent.APP_TYPE to 12 reads googlePublicKey from resources and stops there. Purchase code elsewhere reaches for GlobalContent.mHelper. The Amazon path in the issue viewer, for example, only starts setup when mHelper is not null. With nothing assigning mHelper, that check always fails, and purchasing and setup quietly do nothing.

The fix is to construct an IabHelper right after the key is read, passing the activity and that key, and to store it in GlobalContent.mHelper. I create it in the same place as the key so the helper never exists without one. I also keep it as a shared global because the other screens already read it from there. Setup stays with the callers, before a purchase and when an issue opens. One thing still needs a look: the activity may be recreated, which would replace the helper, and any earlier instance should probably be disposed. A test should confirm that mHelper is non-null after MainActivity starts in that branch.